The swipe-to-delete callback extends a base class named `b0_2` and overrides a method named `c`. Neither name says what it does, so the code is hard to read and maintain. The base class and its draw hook should have meaningful names that show they handle swipe drawing.

Right now `SwipeDeleteCallback` extends `b0_2`, imported from `androidx.recyclerview.widget`. It overrides `c(Canvas, RecyclerView, ViewHolder, float dX, float dY, boolean isCurAct)`, which draws the delete background and icon behind the item as it is dragged. Someone reading it has no way to tell this is the per-child draw hook of a swipe helper. I'm renaming the base class to `SwipeCallback` and the method to `onChildDraw`. That matches what the class does and the usual RecyclerView swipe vocabulary. The body, the `Build.VERSION.SDK_INT >= 21` branch and the fields stay as they are.

This is a pure rename, so the base class file has to change with it. Its declaration and the abstract or overridable `c` method get the new names. Every caller that invokes `c` for child drawing and any other subclass of `b0_2` need the same update, and I still need to search for those. Behaviour should stay the same, so the check is that the project compiles and swipe deletion still draws its background and icon.